Order reviews with photos cannot be sent yet. The review page lets a user pick photos and uploads each one, but nothing sends the review text together with the uploaded picture ids to the server. Users need to submit a complete review, text and photos, in one step.

ApiClient already builds its requests the same way: the server URL from ApiConfig.getServerUrl, a path and query, then ApiConfig.getCommonParams, passed to HttpClient and wrapped in a response object. The upload side is being done elsewhere. HttpClient.upload sends the multipart body and reports progress, and PhotoUploadTask now calls it with a host taken from a string resource. What is missing is the final call that posts the comment. I add a postMessage that follows the neighbouring methods instead of a form POST through HttpClient.post. It hits WsCommentAdd with ItemID, Content, ReplyId, ParentId and PicIds, then returns a PostResponse.

The free text and the picture id list ("id1,id2,", trailing comma included) are URL-encoded. The extra parameters are appended as given, so callers must pass "&k=v" pairs that are already encoded. A review with no photos should pass an empty picIds. The review test should open an order, pick and upload a photo, and submit text. It should then check that the server receives the decoded content and the uploaded picture's id in PicIds.